When a host starts a reward video through BCVideoSDK and the unlock check that runs after the reward fails, for example because the host logged its user out while the ad was playing, the host's OnRewardVideoAdvListener needs to hear about it. Otherwise the user watches the ad, gets no episode unlocked, and the host has no way to react. This has to be pinned by a test: after the normal show, exposure, reward and close, the listener should finally receive an error.

SdkAdsTest already drives reward ads end to end and records listener callbacks as strings in `events`. The neighbouring test expects "error", "show", "exposure 30", "reward", "close 30" and checks that GDTAdSdk.LOSS_NOTICES is empty. No test covers what happens after a successful reward when the unlock check is refused. That is the gap. Before relying on the test, I still need to confirm that the production path retries the check and then calls onError.

To get a refused check without touching the fake server, I wrap the shared `listener` by delegation and override only onReward. It calls BCVideoSDK.instance.logout() and then forwards to the real listener. That matches the real case of a host logging its user out mid-ad. I set "motivation_ad_type" to [1], call start("u-check-fail") and use setAdvStrategy(1), so the same ad path as the other tests is used. The first argument of start probably names the user for this case, and I should check that. startRewardVideo must still return true, because the ad itself starts normally.

The check is retried every 500 ms before it gives up, and those retries are probably delayed posts on the main looper. A plain idle would not reach them. So inside idleUntil I advance the main looper with shadowOf(...).idleFor in 100 ms steps until "error" shows up in `events`. If idleUntil gives up with an IllegalStateException, I rethrow it as an AssertionError that carries `events`, so a failure shows what actually arrived. The final assertion fixes the exact order: show, exposure 30, reward, close 30, then a single error. This proves the error comes after close and that nothing else fires.